The main screen works against names nobody can read or maintain. It starts and stops the Zhuge analytics SDK through an unclear internal class path. It configures the bottom tab bar with one-letter calls. Sharing a note asks the home tab for an adapter accessor and content method that probably no longer match the home tab's adapter.

Rewrite this so it uses the libraries' documented API and the current adapter methods. Behaviour should stay as it is: analytics starts with logging on and flushes on exit, the tab bar shows no labels, shifting or animation, and shared note text comes from the chosen note.

Right now `NewMainActivity` starts analytics in onCreate with `com.zhuge.analysis.b.a_2.a().a(context)` followed by `.b()`. In onDestroy, after closing `NoteDB`, it calls `.b(context)` on the same class. In `initViews` it calls `tabBar.b/d/c/a(false)` on the `BottomNavigationViewEx`. `shareNote` reads the note text through `homeFragment.getNoteAdapter().getNoteContent(p)`. None of these names says what it does. Meanwhile `HomeFragment` is moving its `ContentRecyclerAdapter` to clearer method names such as `setNotes`, `updateList` and `addList2List`, so the old accessor pair probably stops compiling.

I'll map each call to its readable public counterpart. Startup becomes `ZhugeSDK.getInstance().init(...)` plus `openLog()`, and shutdown becomes `flush(context)`, which needs the `ZhugeSDK` import. The tab bar calls become `setTextVisibility`, `enableShiftingMode`, `enableAnimation` and `enableItemShiftingMode`, all set to false. Sharing becomes `getAdapter().getContentFromPos(p)`. I could add thin wrappers around the internal names, but that would keep the unreadable calls alive, so I'd rather call the public API directly. The risk is in the mapping. The one-letter calls have to line up with the right named methods, and the zero-argument `b()` against the one-argument `b(context)` has to map to `openLog` and `flush` respectively. Both points are worth checking against the library docs.

The null guards in `shareNote` stay on `homeFragment` and its adapter. I still need to check that `HomeFragment` actually exposes `getAdapter()` and that the adapter offers `getContentFromPos`. A test should confirm that the tab bar shows icons only, with no shifting or animation. It should also confirm that sharing note `p` produces that note's split text, and that analytics initialises in onCreate and flushes in onDestroy without crashing.